Revisiting the score info detail screen clears the good, bad and neutral lists, but the screen still shows the old entries until the request returns. The display should match the cleared state at once, and the lists should not pick up duplicate entries when responses overlap.

Right now getInfoData clears goodBeanList, badBeanList and neutralBeanList before calling Api.requestBBScoreInfo. The screen is only refreshed when setDataState runs later in a callback, which the existing comment itself says. Until that callback runs, the views still show the previous data even though the lists behind them are already empty. Calling setDataState right after the clears fixes that and lines the screen up with the cleared lists straight away.

Clearing only before the request leaves a second gap. If getInfoData runs twice before the first response arrives, both onSucceed calls add to the same lists and the entries are duplicated. Clearing the three lists again at the top of onSucceed means each response rebuilds the lists from scratch. The early clear still matters because of the immediate refresh. I still need to check that setDataState copes with empty lists, probably by showing an empty state.

A test should pin down two things: the lists are empty and the screen is refreshed before any response comes back, and two overlapping successful responses leave one copy of the items, not two.